The game screen's Robolectric tests (input, settings and the activity test) each carry their own copy of the same setup. Each copy starts the launcher with activity contexts turned on and the choreographer paused, compiles a small Java game, writes its pending launch, runs the game command and builds the screen it opens. After every test each copy also stops the game and clears the system property. These copies already differ in small ways, and any change to how a game is launched means editing every one of them. We want one shared setup that all these tests use, so the test classes only hold their own checks.

Right now GameInputTest builds `main` inline. It sets robolectric.createActivityContexts, pauses ShadowChoreographer, sets up the androidx-startup InitializationProvider and builds MainActivity. It makes a "dir" folder, and its `@After stop()` drops a "stop" file there and clears the property. Its `open()` compiles a Game.java that loops until "stop" exists, writes a version-1 launch JSON through GameLaunch.pending, checks that the game command answers "resolved {}" and builds GameActivity from the next started intent. GameSettingsTest and GameActivityTest do almost exactly the same thing, so each test class holds a near copy of the same code.

I'm moving all of this into a plain helper class, GameScreenStart, in the game test package. It is not a JUnit rule or a base class. A field initialiser keeps the setup order the same as today, because construction still happens when the test instance is created, inside the Robolectric sandbox. Each test just calls `start.end()` from its own `@After`. A base class would also work, but GameActivityTest already holds nested shadows that the others point to in their `@Config`, and composition keeps things flat. The helper exposes `main`, `run` and `dir`, and `open(args, jvm)` returns the ActivityController without idling. Whether and how long to idle stays with each caller: GameInputTest idles after open, and GameSettingsTest calls `get()` and then idles. Adding `args` and `jvm` parameters, and making the game print its arguments, lets GameActivityTest check those arguments through the same path. The input test just uses the empty defaults. The launch JSON now always carries a "jvm" array, empty by default. That should be harmless for these tests, but it is worth confirming that GameLaunch accepts it.

One thing to keep right is that `end()` must still clear the property, because other test classes must not see createActivityContexts. I'll say so in the helper's doc comment. It also keeps the comments explaining why contexts are on (GamePace asks for its display) and why the choreographer is paused (GameClipboard looks every frame). In GameInputTest, `open()` shrinks to `start.open().also { idle() }`. Several imports then go unused (InitializationProvider, JSON, Robolectric, ActivityController, ToolProvider, File, MainActivity, answer) and should come out. `assertEquals` stays because the tests still use it.

There is no new behaviour to test here. The existing input, settings and activity tests should pass unchanged, since they now run the same steps through the helper. That proves the shared path is faithful, especially the "resolved {}" assertion inside `open`.